The reminders test opens the date picker and picks tomorrow, but it never checks the picker's lower bound. The diet starts today, so no earlier day should be selectable. The test should fail if that lower bound goes missing or drifts.

Right now the test idles, looks up the dialog fragment tagged "DatePicker" and casts its dialog to DatePickerDialog. It then calls updateDate with tomorrow's year, month and day, clicks the positive button and idles again. Nothing checks what the picker refuses. I'll assert on picker.getDatePicker().getMinDate() before choosing tomorrow. The expected value is a Calendar for today with hour, minute, second and millisecond set to zero. The diet's start is a day, not an instant, so the bound should be local midnight.

An exact millisecond comparison is stricter than comparing year, month and day. I prefer it because a minDate built from the current time without truncation would pass a field comparison but still be wrong. I still need to check that the code setting minDate really truncates to midnight in the default time zone. A run that crosses midnight could flake, but that is an unlikely window. Separately, the duplicated Facebook sign-in in the two sign-in activities is being moved into one shared helper. That work does not affect this test.